Request callbacks and their error type are spread across several old packages. Depending on the file, they come from net.core, net.callback or net.base. Callers like the following-list adapter therefore depend on whichever copy they happened to import. We want every caller to use one shared network-callback contract from a single networking package. That way the duplicate definitions can go, and failure handling stays the same across screens.

FollowingListAdapter sends a FollowRequest when the user taps follow. It passes an anonymous RequestCallback from cn.dradaria.neoshare.net.core. onSuccess casts the response to User, and onFail takes a RequestError and only logs "onAnimationEnd onFail". Other screens import same-named types from net.callback or net.base. Each caller is tied to one of several parallel definitions, which is why this has to happen across many files at once and not per package. I am moving this adapter to ResultCallback and NetworkException in cn.dradaria.neoshare.network.core. I am doing the same in NewFeedFragment, PrettyFeedFragment, SearchBaseFragment, DiscoveryMainFragment and CardGalleryPagerAdapter, plus further files.

Only the import lines and the types in the anonymous class change. The success cast and the logging in onFail stay as they are, so the follow flow works the same. FollowRequest.send probably now has to accept a ResultCallback, and that needs a check. The anonymous callback here is the raw type, while DiscoveryMainFragment uses ResultCallback<ConfigResponse>. So the new interface is probably generic, and onSuccess(Object) should still override it. A compile of every call site is the main check. A test should confirm that a follow success still updates the user and that a failure reaches onFail with a NetworkException.